The profile-image uploader class is called ImageUploader2. The name says nothing about its job, which is uploading profile and banner photos. It should carry a name that says what it does, so readers of its many callers and handlers can follow the upload flow without digging.

In ResponseDispatcher, one case casts its value to BaseActivity and its object to ApiResponse, then calls the static ImageUploader2.handleUploadResult with false. The same class turns up across a lot of glue code: MultiModeCallback, UploadCallback, CommentActionHandler, ProfileActivity's ServiceLocator lookup, and several error and result handlers that store it as a field. It deals with profile and banner photos, yet its name gives no hint of that. I'll rename it to ProfileImageUploader, a plain rename with no change in behaviour. Wrapping it or adding an alias would leave two names alive, so that's not worth it.

Every reference has to change together, or the build breaks. That covers imports, casts, static calls such as handleUploadResult, handleUploadResponse, handleUploadFailure, showUploadErrorDialog and defaultCode, constructor parameters, and Javadoc that mentions the class. I still need to check the DI bindings behind ServiceLocator.getService and any reflection or keep rules that refer to the class by its string name. No new test is needed beyond a clean compile and the existing upload tests passing unchanged.